CityActivity is hard to read because of leftover literal values and clutter. It compares against bare numbers where Android has named constants: the API level check, the result code check, and the layout params for the tutorial overlay. Comments exist only to explain those numbers. There are also stray character-literal comments on switch cases, a vaguely named intent variable, a DisplayMetrics that is created and then thrown away, and pointless local aliases in the drag-pan code. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

CityActivity leans on magic numbers that Android already names. The window setup compares SDK_INT to 16, and the comment above it has to explain that this is the level that keeps the status bar. onActivityResult tests resultCode against -1 in two places, and one of them carries a comment saying -1 is RESULT_OK. The tutorial overlay is added with LayoutParams(-1, -1), again with a comment translating that to MATCH_PARENT. Each comment exists only because the literal hides the intent. Swapping in the named constants, VERSION_CODES.JELLY_BEAN, Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT, says the same thing the comments did and leaves them nothing to explain. It also stops a reader from wondering whether -1 here is a sentinel like the -1 defaults passed to getIntExtra a few lines further down.

Each constant has exactly the value of the literal it replaces. JELLY_BEAN is 16, RESULT_OK is -1 and MATCH_PARENT is -1, so every comparison and layout stays identical. I need to import android.app.Activity. I could lean on the inherited RESULT_OK through MyActivity, but qualifying it with the class makes its origin obvious. The JELLY_BEAN comment about level 16 keeping its status bar still carries real information about the behaviour, so it stays. The RESULT_OK comment becomes redundant and goes. I keep the MATCH_PARENT comment but drop its "-1, -1 is" prefix.

The case labels PICK_NEW_BUILDING, PICK_NEW_CITY and BUILDING_REQUEST carry trailing comments like '\004' that restate the constant's value as a char literal. They add nothing and go stale if a value ever changes, so I drop them. I leave the bare 2 in the PICK_NEW_CITY branch alone. It is a CityListActivity-specific code with its own explanatory comment, not a framework constant, and I probably shouldn't invent a name for it here.

In the tile tap handler, intent2 becomes buildListIntent so it says where it is going. The extras, the SQL filter string and the request code stay the same. In the setup code, a new DisplayMetrics is built and then overwritten by getDisplayMetrics() on the next line. I collapse that into one declaration, which only removes a wasted allocation. The metrics object read afterwards is the same one.

The drag handler copies cityView into cityView1 and cityView2 just to do += on offsetX and offsetY. Those are plain references to the same object, so writing cityView.offsetX += x - cityView.dragStartX updates the same field. The order of operations is unchanged: the offset is updated from the old dragStart, then dragStart is reset to the current coordinates, then clampOffset runs. The guard that skips panning when dragStartX or dragStartY is 0 stays as it is.

Nothing outside this class should need edits. The renamed variable is local, and the constants come from the framework. Since nothing should change at runtime, the useful checks are behavioural. On an API 16 device or emulator the bar_empty spacer must still show with the status bar kept, and elsewhere the activity must still run fullscreen. Picking a building from BuildListActivity with RESULT_OK must still send the new-building notice, and a cancel must not. The BUILDING_REQUEST path needs the same check. The tutorial overlay must still fill the screen. Dragging the map must pan by the delta between events, as in the 100 to 130 example in the comment, and stay clamped.